Operator messages fetched from the server never reach local storage through the same sync path that refreshes everything else: SPP data, cities, discounts, wallets, payment cards and so on. Stored messages stay stale or empty after a sync, so screens that read them show outdated content. The sync task should also replace the stored operator messages with the freshly downloaded list.

SyncTask dispatches on a numeric type code and casts its dao and data to the matching storage class. Each branch then calls replace with that store's database and two of its adapters. The class comment lists the codes up to 17, payment cards, and anything unknown falls to default. There is no branch for operator messages, so they cannot be synced this way. I'll add code 18 to the switch and to the class comment. It casts dao to NotificationStatements and passes its database, deleteAdapter and insertAdapter to replace, the same helper the other cases use, rather than building a separate write path.

Unlike the payment-card case, where data is a wrapper that gets unwrapped with a null guard, here I pass this.data straight through. That assumes the caller already hands over the list itself. replace probably copes with a null list the way the card case relies on, but that needs a look. The second argument here is a delete adapter, where some other cases pass an update adapter, so I should check that replace does what we want with it. A test should sync a message list with code 18 and check the stored rows match that list exactly, with no old rows left over.